The image request class that fetches avatars and similar pictures is written against a networking layer with unclear one-letter classes and methods (m, r, k, a(), j(), i()), so nobody can tell what it overrides or test it. The rest of the API layer is moving to Volley's documented classes, and the server address now comes from the logged-in user. This request should follow. It must keep the same behaviour: cached images, the session's params and headers, and cached entries that stay usable for a week.

Today CacheableRequest extends an unclear class m and builds its URL from session.getClient().getServer().getUrl(). It calls a(true) and b(true) in the constructor, returns the session's base params from j() and its headers from i(). It overrides a(k) to rewrite the cache entry on the result, setting field e to c plus seven days and field d to Long.MAX_VALUE. With these names the intent is only readable by matching shapes. The other requests, WilmaRequest and SessionIdRequest, are moving to com.android.volley's Request, Response, NetworkResponse and Cache.Entry, and their URL base to getAuthUser().getServerUrl(). This class has to match, or it won't compile against the same library or agree on where the server lives.

So I extend ImageRequest and keep the constructor signature with Response.Listener and Response.ErrorListener. I prefix the path with the auth user's server URL, the same way WilmaRequest does. The overrides become getParams, getHeaders and parseNetworkResponse. The cache tweak maps onto the named fields: softTtl becomes serverDate plus seven days, and ttl becomes Long.MAX_VALUE, so an image is refreshed after a week but never evicted as expired. Of the two boolean toggles, only caching has a clear named counterpart, so I call setShouldCache(true). The other toggle's meaning is unclear and I'll check whether any callers rely on it. The null check on cacheEntry stays, so an uncached or failed parse passes through untouched. The seven-day constant still fits in an int, so no overflow.

A test should feed a NetworkResponse with a Date header through parseNetworkResponse. It should assert softTtl equals serverDate plus 604800000 ms and ttl is Long.MAX_VALUE. It should also check that getParams and getHeaders return the session's maps, and that the URL starts with the auth user's server URL.